The push library tests run against a dead address, a fixed loopback URL on port 9. The server-facing half of the library is therefore never exercised. Nothing checks that a registration token actually reaches the server, or that the receipt sent after a user opens a push notification is recorded. The same gap exists in the history, polling and report calls. I want the agent tests, and the example, to run against a working push server on loopback. They should then assert what the server received: the registered token per app and device, and the RT reported for a request. The aim is to catch regressions in the HTTP path, not only in the intent wiring.

Today PushAgentTest holds a constant SERVER pointing at port 9 on loopback, and every setStart call except the 1402 check passes it. The tests check what the library hands the agent as intents: registration extras such as APP_ID, SVR_ADD and CP_USER_ID, the RT and RegistrationId in the callback bundle, and the log line. Anything the library then tries to send over HTTP goes to a closed port. So a broken request, or a request that is never sent at all, passes unnoticed. The Example class uses the same dead constant.

The fix is to start a real push server per test. I start it in setUp and stop it in tearDown, and I use its address wherever SERVER was used. With a live endpoint I can make assertions on the server side. In registration, the token from the callback bundle should end up stored for "app1" under the MAC that PushLibraryUtil.getMacAddress returns for the app. In receivingAPush, I first queue a push with request id "r1", then drive the popup and its positive button. After that I expect the library to log "didPushReportResult RT:: 0000" and the server to hold "0000" as the reported RT for r1. The app field can become a final field initialised from RuntimeEnvironment, since setUp now has different work to do.

The HTTP client probably works on a background thread, and its callbacks come back through the main looper. Robolectric won't run those callbacks unless the looper is idled. One idle right after the action would race the network. So I add a static await helper. It polls a BooleanSupplier up to 500 times with a 10 ms sleep, idles the main looper on each pass, and finally asserts the condition. That gives roughly a five-second ceiling, and a hang shows up as a plain assertion failure. I make it static and package-visible because a new PushServerTest covering history, polling and reports will reuse it. For the same reason I pull the ShadowLog lookup into a small logged helper.

I considered mocking the HTTP layer or faking responses. I chose a real loopback server because that tests the actual request building and response parsing, which is exactly the code that has been invisible so far. Queuing the push on the server before the broadcast matters. The report for r1 must refer to a request the server knows about, otherwise it will presumably answer with an error code rather than "0000".

Some edge cases need care. startResultCodes also uses the live address, and the 1402, 1403 and 1404 paths must still fail on their own inputs and not depend on the server. The MAC used as the server key must match what the library sends. That holds in registration, which keeps the default ShadowWifiInfo, but it still needs a look in any test that changes the connection info. tearDown must always stop the server so ports are not left bound between tests. The tests that now wait on the server have to declare throws Exception.

Other code moves with this. Example starts its own server, queues "r1" for "example-app", and sleeps in a loop until a reported RT appears, then prints it and stops the server. It does not idle the looper in that loop, which seems fine because it only reads server state. The server class itself lives in a separate module that needs to be on the test classpath. The tests should pin down token delivery keyed by app and device, and the report RT for a queued request.